The screens that handle server replies check the result's statu field against bare numbers: 1 for success, -1 for a server-side failure, -2 for a network failure. The product detail screen does this in three handlers (detail load, tip load, favourite toggle), and other screens repeat the same pattern. Nothing ties these numbers to a shared meaning, so a reader has to rely on comments to decode them, and a change to the codes would mean hunting down every literal. The outcome wanted is that every statu check reads as a named outcome from one shared place, with behaviour left exactly as it is.

Today the message handler in ProductDetailAct branches three times on result.statu using literals. For GetProductDetailResult, 1 parses m_httpRsp into ProductDetailBean, fills the views and then starts GetTipTask. -1 hides svScroll and llStoreFootBar with INVISIBLE and shows the "gallery closed" toast. -2 shows str_network_bad. GetTipResult and SetMyGuanZhuResult follow the same three-way split, with -1 showing sMsg instead. The meaning of the numbers lives only in comments such as "statu 1 means loaded, -1 means the gallery is closed, and -2 is a network failure".

The trouble is not a bug. The same magic numbers are copied across many activities, including UploadMyStyleAct, SetMySytleAct, MyFollowsAct, MyFansAct, ModifyPriceActivity, UpdateUserInfoAct and PainterBillAct. I want one vocabulary for them. YMCxt already groups shared constants in nested holders like TaskStep and TaskId, and the handlers already use YMCxt.TaskStep.ExeOkey and YMCxt.TaskId.gettip. So the natural home is a JsonVal group in YMCxt with Success, Failure and NetDisconnected. I'm choosing that over per-activity constants or an enum. Per-activity constants would keep the duplication. An enum would force changes to every result class's statu type and to whatever code sets it. Plain int constants keep every comparison a drop-in swap.

Edge cases matter mainly as invariants. The constants must equal exactly 1, -1 and -2, or every handler silently changes branch. The handlers have no final else, so values outside those three show nothing, and that stays as it is. In PainterBillAct the check "statu != 1 && page > 1" becomes a not-equal against Success, so the page rollback still fires for any non-success value, including unknown ones. The task code that assigns statu probably also uses literals. It still needs a look, and ideally it should assign from the same constants so producer and consumer share one definition.

Besides this file and the listed activities, other screens probably carry the same pattern. I should search for "statu ==" and "statu !=" against numeric literals across the project and convert them all in one pass, so no mixed style remains. The existing comments that mention "statu 1" or "-1" stay accurate since the values don't change. I'll leave them rather than rewrite documentation in this pass.

For testing, the key thing to pin down is that YMCxt.JsonVal.Success, Failure and NetDisconnected equal 1, -1 and -2. A simple unit test asserting those values guards every handler at once. Beyond that, a handler-level check on ProductDetailAct should confirm the three branches still behave as before. Success populates tvProductName and triggers the tip request. Failure hides the scroll view and foot bar. Network failure shows the network-bad toast.